The search dialog is named CountrySearchDialog, but it is a general picker for any money-transfer field's options, opened with the field's own label and option list. The name misleads anyone reading or extending the code. It should be renamed to reflect that it picks field options. Selection, filtering, clear-icon and keyboard behaviour must stay exactly as they are.

The dialog's newInstance takes a title and a list of MoneyTransferFieldOptionObject. FieldOptionsClickListener opens it with the field label and that field's options, so nothing about it is specific to countries. I'm renaming the class, and its adapter with it, rather than only fixing the class comment, because a comment can't stop people from assuming the wrong scope. The catch is that every collaborator refers to the dialog type directly through the static accessors getDeleteIcon, getAdapter, getSearchEdit and getSelectionListener, and through the nested OptionSelectListener interface. That means the filter watcher, the keyboard-dismiss touch listener, both MoneyTransferOptionListener classes and the binder all have to switch over together, or the build breaks.

In this watcher, the behaviour has to stay identical. The delete icon is GONE when the text is empty and VISIBLE otherwise, and the adapter filter re-runs on every change, including clearing. The dialog's tag comes from its class name, so the tag string changes. Lookups by that tag probably need checking. A test should pin the icon visibility for empty and non-empty text and confirm that the filter is called with the current text.